Comment counts drift. Adding a comment that is already attached to a status appears to raise that status's comment count again. Deleting a comment that is already gone appears to lower the count, which eats into other comments' counts. The counts should only move when a comment is really added or removed, so that repeated or retried jobs leave them correct.

As I read it, `inserCommentToObject` and `delCommentToObject` probably change the count in the DB for each target id every time they run. They do this without checking whether the comment id was actually new to, or still present in, that status's monthly comment list. So a retried insert counts twice. A repeated delete takes one off a count that now belongs to a different comment. My plan is to tie the count change to the result of the list write itself: increment only when the id was really added, and decrement only when it was really removed. I prefer this to a blanket floor at zero. A floor would still let a stale delete cancel a live comment.

The return value should stay 1 in both repeat cases, so callers that treat it as "handled" keep working. The test should pin three things. Re-inserting `c` leaves `getCmtCountFromDb(u1)` at 1. After `c` is deleted, a second comment `d` on `u1` gives a count of 1. Deleting `c` again then leaves that count at 1.